The alarms screen is hard to read because several variables and parameters have one-letter or meaningless names. The field holding the local user is `u`. Some locals are `f`, `f2`, `d` and `E`, and in one place `E` means two different types. Parameters are called `v`, `p`, `paramBean` and `httpHander`. Anyone reviewing the private-chat permission check or the avatar loading code has to trace each name back to work out what it holds. Please give these descriptive names so the code reads clearly. Behaviour must not change at all.

The activity keeps the local user in a field named `u`. In the item click handler for temp-chat alarms, `f` holds the peer's uid string and `f2` holds the peer's RosterElementEntity. In the received-message branch just below it, `f` is reused, this time for the RosterElementEntity. So the same letter means a uid in one branch and an entity object in the next. In the adapter's getView, `E` is a RosterElementEntity in one branch and a final MsgBody4Guest in another, and that second one is also captured by an anonymous Observer. The permission rule is that ex15 equals "1" or the peer's user level is 1. It is the most important logic here, and it is the hardest to verify because of these names.

My plan is a pure rename, with no structural changes. The field `u` becomes `localUserInfo`. It is assigned inside the click handlers, and I leave it as a field rather than turning it into a local. Changing its scope could be done separately, and keeping it avoids any question about other readers of the field elsewhere in the class. That still needs a quick search before I rename it. The uid string becomes `peerUid` and the peer entity becomes `peer` in both click branches. The two branches are separate blocks, so using `peer` in each causes no conflict. In getView, the roster entity becomes `peer` and the guest message body becomes `msgBody4Guest`. Those are also separate blocks, so no names collide.

For parameters, `refreshToView(Object httpHander)` overrides a method in DataLoadableActivity. Renaming a parameter in an override has no effect on the signature, so `dataToView` is fine. The body is empty, so nothing else is touched. `getView`'s `p` becomes `parent`, matching the Adapter convention. `setMessageAlarmVisible(boolean v)` becomes `visible`. `refreshData(paramBean)` becomes `dto`. In onDestroy, the local `d` holding the alarms observable becomes `alarmsData`.

The risks are shadowing and missed references. In getView the anonymous Observer's callback calls `setUserAvatarFileName` on the captured variable, so that reference has to be renamed along with the declaration. Java allows capturing it because the variable is final. I also need to check that `parent` doesn't shadow a field the getView body relies on. The header class stores `this.parentActivity`, which is a different name. In refreshData the loader call passes `dto.getExtraObj()` into AvatarHelper, and that use needs to follow the rename too. Log statements and the comments about ex15 do not refer to the old names, so they stay as they are.

I keep the existing null behaviour exactly as it is. The click handlers still dereference `localUserInfo` and `peer` without null checks, same as before. Changing that would go beyond a rename, and this work should not alter behaviour.

No new tests are really needed, because the compiler catches any reference I miss. A sanity pass should still confirm the following. Tapping a temp-chat alarm for a roster friend opens the normal chat, and for a non-friend opens the temp chat with the nickname. Tapping when neither permission condition holds shows the "您无权限私聊！" toast. The header item shows the flag-number badge only when the count is above zero. If a test exists for the permission branch, it should pin down both sides of the OR condition.